When the host does not run WorkManager's initializing content provider, any call to WorkManager.getInstance fails because nothing has initialized it. The app should let WorkManager start itself on demand with its default settings, so scheduled background work keeps working in such hosts.

The App class extends Application and imports WorkManager, but WorkManager is only initialized through its startup content provider. If a host skips that provider, getInstance has nothing to return and throws, so any worker scheduled from the app breaks. The javadoc says onCreate runs profile checks, service start, startup tasks, the event bus, preferences, channels and SKUs. Adding an explicit WorkManager.initialize call there would also run when the provider does run, which risks a double-initialization error, and it would tie the setup to onCreate ordering. Having App implement Configuration.Provider instead lets WorkManager initialize lazily on first getInstance, whichever path reaches it first.

The provider returns a plain Configuration.Builder().build(), so the defaults match what the automatic path would use. It is probably also worth checking the manifest to decide whether the initializer should be removed there. A test should confirm that WorkManager.getInstance succeeds when the initializing provider does not run.